Scheduler task types are set as bare integers (0, 1, 2, 3, 4) across the client's task dialogs and panels. Nothing ties a number to its task kind, so a wrong or mismatched value goes unnoticed. The type should be readable and defined in one shared place.

In EPSTaskPanel, when no task is passed in, a new EPSSchedulerTask gets built with setSchedulerTaskType(1), id -1 and the logged-in user as owner. The literal 1 means EPS only by convention. The same happens elsewhere: the report dialog uses 0, CMMS export 2, data import 3 and oil import 4. CMMS export and oil import also pass their number to GetSchedulerTasks, and a comment in the CMMS export dialog warns that the two values must match. I am defining named values once in a shared SchedulerTaskConstants class in the data.scheduler package, so client code reads SCHEDULER_TASK_EPS and similar names. I prefer this to a local constant in each dialog, because that would just spread the duplication around.

Each constant has to keep the integer currently in use. These values probably get stored and compared on the server side, so the wire values must not change. EPSTaskPanel and EPSSchedulerTaskDialog, which sets the type in both constructors and in its test main, should both use SCHEDULER_TASK_EPS. A test should check that each constant equals its old literal.